The AOP configuration reports the app's channel from the toolkit's app-info helper. It should report the channel as the channel SDK resolves it, so that AOP traffic is attributed the same way as the rest of the app. Other values stay as they are.

Right now `AopConfig.getChannel()` returns `AppInfo.getChannel()` from the toolkit module. I want the channel to come from the channel SDK instead. `ChannelUtils.getChannel` takes a `Context`, so I need an application context at call time. `AppContextHolder.getAppContext()` from the toolkit gives me one without threading a context through the `AopConfigProvider` interface. Adding a constructor parameter is another option, but it would also change whoever instantiates this class, which is more churn than the fix needs.

One edge case is a call to `getChannel()` before the context holder has been populated during application startup. The channel SDK might then receive null. That ordering still needs a look. Nothing else in this class changes; the other getters keep returning their fixed strings, and I'm updating the doc comment to name the channel SDK as the source. The `AppInfo` import becomes unused and goes away. A test should check that `getChannel()` returns the same value the channel SDK reports for the app context.